The English match sign-up info model does not keep several values the server now returns, such as the question count, teacher name and sign-up time. The screens that display match sign-up details need these values, so the model should carry them once it has parsed the response.

Right now OnlineEnglishMatchSignInfo reads endTime, shareUrl and topicNum from the matchJob object. Every other key in the response is dropped. The server also sends questionCount, teacherName and signTime there, so I'll read them in the same block with optInt, optString and optLong. If a key is missing it falls back to the usual default: 0, an empty string, or 0L. The sibling models, the Chinese match sign-in info and the homework notification info, are getting the same treatment, and I'll keep this class consistent with them.

I'm also declaring list fields: classNames, classList, classShareUrls and classIds. They start as empty ArrayLists, and this parse step doesn't fill them, so callers get empty lists rather than null. Whatever will eventually fill them, along with the screens that use these fields, still needs a look.

A test should feed in a matchJob object that has the three new keys and check their values. It should also check that the defaults come back when the keys are absent.